The screens build network requests through several different request builders, each with its own method names (setApiId, requestCode, requestId, responseType, resultClass and so on). This makes calls inconsistent and hard to maintain. All screens, including the logout in the settings screen, should issue requests through one shared request API.

The settings screen currently logs out by building a request with HttpRequest from com.app.http.request. It sets the url "mobile/user/logout", tags the call with setApiId(1000), attaches callback and calls execute. Any success on this screen is then treated as a logout in onRequestSuccess. Other screens call HttpRequest from com.app.net.request or a RequestBuilder with yet another naming scheme. The project is settling on ApiRequest, which uses setUrl, setRequestCode, setResultClass, setCallback, addParam and execute, so I am moving this call to it as well.

For this file, the job is to swap the import and replace setApiId(1000) with setRequestCode(1000). The code 1000, the url and the callback stay as they are, so the result routing should not change. I still need to check that setRequestCode on ApiRequest feeds the same id into onRequestSuccess and onRequestError that setApiId did. A test should confirm that tapping logout still hits "mobile/user/logout" and ends in the logout handling.